The Kingofthesun death-drop check sits alone as its own test and compares raw drops against a singleton map. Every other fixed-drop boss is checked together in the shared fixed-drops test. Fold it into that test so all the fixed death drops are checked the same way. That keeps the suite consistent and easier to extend.

Today kingofthesunDropsTwentyOneSeparateStardust runs KingofthesunEntityDiesProcedure.executeProcedure with Fixture.at(world, null) and asserts that Fixture.drops(world) equals Collections.singletonMap(StardustItem.block, 21). The Enderblaze, Invetntion1 and Kingslime procedures go through assertDrops inside fixedDropsAreWhatTheCommentsCount instead. Kingofthesun drops the same thing on every death, so it belongs in that group. assertDrops probably builds the same item-to-count map and compares it in the same way, so moving the check there loses nothing. I should still look at the helper to confirm it accepts a single item/count pair, since the other calls pass two pairs.

I will add one assertDrops line for Kingofthesun with StardustItem.block and 21, and delete the standalone test. With that test gone, the Collections import has no remaining use here, so it goes too. HashMap, HashSet and Arrays stay, because other code in the file may use them. The test should still pin exactly 21 stardust and no other item. That covers the "separate stardust" idea only insofar as assertDrops counts entities, which the test's doc comment suggests it does ("one entity per item").